Channel paging in the dialog loses a page when a load-more request fails. The page counter moves forward before the request is sent, so the next scroll asks for the page after the one that failed, and the list silently skips entries. A failed page should be requested again.

Right now LoadMoreRunnable checks whether currentPage has reached totalPages. If it hasn't, it calls loadPage with ++currentPage, which changes the dialog's state before any reply comes back. On success this does no harm, because MembersRequestCallback overwrites currentPage and totalPages from the paginator in the response. On failure nothing resets the counter, so the next load-more goes one page further on. The fix is to have the runnable request currentPage + 1 without changing anything, and let the reply be the only place currentPage is set. I'd rather do that than roll the counter back in an error path. The callback already owns the paging state, and rolling back would mean tracking every way a request can fail. I'll update the callback comment that talks about overwriting the value the runnable advanced. The Kotlin room-user runnable bumps pageCount's partner currentPage the same way, so it gets the same fix.

One edge case is a second load-more firing before the first reply arrives. It now asks for the same page again, and the adapter's load-more guard probably prevents that, but it's worth checking. The end test with >= totalPages stays as it is. A test should make one load fail and check that the next trigger asks for the same page. It should also check that a successful reply moves currentPage forward and ends paging at totalPages.